When tapping a table fails with an error response, the tap-table listener is sometimes never told about the failure. This happens when the error body has no restaurant details or is not valid JSON, and the app is then left waiting. Every failed tap should report a failure with its error code.

In the error path of App8TapTableRequest, the request reads a sub-body from the error response and checks subBody.has("restaurant") to build a partial TableTab for a redirect or a failure. If subBody is null, that call throws a NullPointerException, which the catch block does not handle. If parsing throws a JSONException, the catch block only prints the stack trace and never calls mListener. Either way the caller gets no callback. The else branch at the outer level already handles codes without a body by calling mListener.onTapTableFailed(requestCode), and I want the same result for these cases.

I'll add a null check before has("restaurant") so a missing sub-body drops into the existing non-restaurant handling. I'll also call onTapTableFailed(requestCode) in the JSONException catch. A test should send error bodies that are malformed JSON or lack the nested object, and check that exactly one failure callback arrives with the original code.